The callbacks in the skill-detail and Q&A screens use meaningless constructor parameter names such as str and myDetailAdapter. The activity method called after deleting a skill is named onMore, which hides the fact that it just redraws the screen. Give these descriptive names so the code is easier to maintain, with no change in behaviour.

Today MyDetailDeleteCallback takes parameters called myDetailAdapter and str. After a delete succeeds, deliverSuccess first removes the skill through LoginSession.removeSkill and then calls activity.onMore(). The name onMore suggests loading more items, but the comment makes clear that what matters is the session being updated before the view reads from it, so the call is really a refresh. I am renaming the parameters to adapter and skillId and assigning them through this. I am renaming the activity method to refreshViews and updating the comment so it names the new method. Keeping the order, removal first and then the refresh, is the one thing that must not change.

The other callbacks get the same parameter renames, for example replyId and holder. The rename of onMore has to reach the activity's declaration and any other callers, and those still need a look. In UserDetailHeaderViewHolder, the (String) cast on the null passed to UserViewHelper.setBioText only compiles without it if that call is unambiguous. I need to confirm whether setBioText is overloaded. A test should pin down that after a delete the skill is gone from the session when the refresh runs.